Once a banner ad fails to load, calling show-banner again never retries, because the failed ad object stays around and blocks any new request. Each later attempt to show a banner should issue a fresh load, so that a passing failure does not leave the banner empty for the whole session.

Today loadBannerAd returns early whenever vivoBannerAd is non-null. That guard is meant to allow only one banner at a time. But the onAdFailed callback in bannerAdListener only logs the error. It leaves vivoBannerAd set, so after a single failure every later loadBannerAd call silently does nothing. My fix is to destroy and null out vivoBannerAd in onAdFailed. That keeps the single-object guard exactly as it is and makes a failed ad count as gone. I prefer this to removing or loosening the guard, because the guard still correctly stops duplicate requests while a load is in flight or an ad is showing. I also reword the guard comment to say "loaded or loading".

The MainActivityTest case with an empty banner id should then show two onAdFailed log entries, not just one. That count confirms each show attempt triggered a new request. Checking only that some failure was logged would not prove a retry happened. The container should still have no children.